The dependency wiring in the sheet and its bridges uses the unclear cb.c_2, cb.d_2 and cb.g_2 types for providers. These should be replaced with the standard Dagger provider types, so the graph is easier to read and every file shares one provider contract.

In its constructor, FinancialConnectionsBridge wraps a B9.d_2 kind-4 factory, built over six of the component's providers, in cb.c_2.b. It then wraps an A9.L_2 kind-28 factory over that result in cb.c_2.b as well, and stores it as delegate. Later, h() casts delegate to cb.g_2 and calls get(). I read cb.c_2.b as the memoizing wrapper and cb.g_2 as the provider interface, so they match DoubleCheck.provider and dagger.internal.Provider. Swapping them keeps each value computed once per bridge.

This cannot be done in one file. B9.d_2, A9.L_2, B9.s_2, T8.e_2 and the X7 base providers must implement and accept dagger.internal.Provider. If they don't, the constructor arguments stop type-checking. The cb.d_2.a calls elsewhere become InstanceFactory.create, and the test helpers provide and Counting also move over. A test should pin that h() returns the same P8.a_2 instance on repeated calls. Using Counting, it should also pin that the underlying get() runs only once.